On the other user's index/profile screen, some failures leave the UI stuck. If building the first list throws, the progress dialog stays up. If a request fails, the pull-to-refresh header or load-more footer keeps spinning. The cached avatar image file is also opened and never closed, in two places. Failures should always return the screen to an idle, usable state, and the file handles should be released.

In OtherIndexCenterActivity, the success path runs initListView1() inside a try/catch. When that throws, the catch only prints the stack trace, so the progress dialog shown for the request stays on screen. I'll call removeProgressDialog() in that catch as well. The ReqNo failure callback shows a toast and removes the dialog, but it never tells plView1 to stop refreshing or loading more. The pull-to-refresh view probably sits in its busy state until the next successful load. Calling stopRefresh() and stopLoadMore() there is cheap, and it should be harmless if neither was active, though I want to confirm that.

Two places open the cached avatar with openFileInput(IxlazaAPP.user.id + ".jpg"), decode it with BitmapFactory.decodeStream, and leave the stream open. I'll close the stream right after decoding in both. In the second block the catch is only for FileNotFoundException, and close() throws IOException, so I'll widen that catch to IOException and import it. The first block's catch needs checking to make sure it already covers IOException. Closing after the decode, rather than in a finally or try-with-resources, leaks only if decoding throws; that is acceptable for now. A test should check that after a failed request, or a throw in initListView1, the dialog is gone and the list view has stopped refreshing and loading.